The MessagePack string header written by MetricsCollector is wrong for metric names or values that contain non-ASCII characters. The declared length does not match the UTF-8 bytes that follow, so the receiver misreads the packet. The header should declare the real encoded byte length, so packets decode correctly whatever characters the strings contain.

Today writeMsgpackString picks the fixstr, str8, str16 or str32 form from str.length() and writes that value as the length. It then writes str.getBytes("UTF-8"). str.length() counts UTF-16 code units, not bytes. Any character outside ASCII encodes to more than one byte, so the header undercounts. The decoder then stops short and reads the rest of the string as the next MessagePack element. A string with fewer than 32 characters but 32 or more bytes also gets the wrong header type.

The fix is to encode the string to UTF-8 once, up front. That array's length then drives both which header form is chosen and the length value written. The same array is written as the payload, so the string is not encoded twice. Keeping str.length() and adding a correction is pointless once the bytes exist. UdpMetricsClient has an identical copy of this method, so it needs the same change or the two writers drift apart. I'll update both Javadoc comments to say "UTF-8 bytes". A test should check that "emit" still gives 0xa4. It should also check that a short multibyte string gets a header matching its byte count, and that a string under 32 characters but at least 32 bytes falls into str8 (0xd9).